The codebase still casts every result of findViewById explicitly, as in (TextView) view.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings about unnecessary casts. In ToastUtils and the other views and activities, I want these lookups to read cleanly, without the casts. The behaviour must stay exactly the same, so the code is easier to read and the warning noise goes away.

In ToastUtils, buildToast, showStyledResource and showStyledText each inflate R.layout.toast_layout. Each then pulls out toast_txt and toast_img with an explicit (TextView) or (ImageView) cast on findViewById. Because findViewById is declared generically and infers its return type from the assignment target, those casts add nothing. The fix is to drop them and let inference produce the type. I'm not keeping the casts or adding a helper, because inference already gives the same compile-time type and keeps each line as short as possible. The same cleanup applies across the other view and activity classes: the crumb views, NumberPanelView, PlayWindowView, and the Matrix, OEM and VideoWallCfg activities. Probably a few more need it too, and I'll check the rest of the project.

One edge case matters. Where the result isn't assigned to a typed variable, such as a chained call or a generic argument, inference has no target. There the cast, or an explicit type argument, has to stay. This also relies on the compile SDK being recent enough to have the generic signature. The runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment, just as the cast did. A test only needs to confirm that the project still compiles and that the toasts render their text and icon as before.